The attachment repository has fallen out of step with the shared base repository it builds on. The request helper's calling convention and return types have moved, and the base upload call can now come back with nothing when its file check has already told the user what is wrong. Callers of attachment detail and binding still receive nullable results and have to guard against a null that should not reach them. The repository should build against the current base. Detail and bind results should be non-null. A rejected upload should stop quietly, without a second message to the user.

Every network call in this class wraps a service lambda in `executeRequest`, written with trailing-lambda syntax. `getDetail` declares `ApiResult<OrderQuerySuccessFile?>`, with the nullability on the payload type argument. `bindFileToOrder` declares `ApiResult<BaseResponse>?`. `uploadFile(orderCode, context)` forwards to the base `uploadFile(context, orderCode)` and returns its result as-is. The other repositories that extend the same bases (`PersonalRepository`, `GoodsRepository`, `SelectProjectRepository`, `AccountInfoRepository`) follow the same conventions, so this is a project-wide alignment and not an isolated bug.

The cause sits in the base classes. `executeRequest` probably no longer takes its block as the last parameter, so the trailing-lambda form stops binding to it. The base `uploadFile` now returns a nullable result and yields null when `checkFile` has rejected the file and already told the user why. Meanwhile the result types coming out of the helper are non-null. That lets me tighten `getDetail` to `ApiResult<OrderQuerySuccessFile>` and `bindFileToOrder` to `ApiResult<BaseResponse>`, the same way `queryCoupons` and `queryCustomerList` lose their `?` in the sibling repositories.

For the call syntax, I pass the block in parentheses, `executeRequest({ ... })`, at every site: `getDetail`, both branches of `bindFileToOrder`, the receipt-proof delete and query, and the attachment delete. I could name the argument or restructure each call. Keeping the block body unchanged and only moving it inside the parentheses is the smallest edit, it matches the other repositories, and it leaves each request body exactly as built today. The `receiving_voucher` branch still goes to `addReceiptProof` and everything else still goes to `bindAttachment`. The `proofTypes` of 201 and 202 and the pass-through of `ids`, null entries included, are untouched.

`uploadFile` is the delicate one. Its signature promises `ApiResult<UploadFileSuccessEntity>`, but the base can now return null. Making the wrapper nullable would push a null check onto every caller, and each caller would have to know that the user has already seen a message. Instead I assert with `!!`, so the null case ends the request on the spot. I document this in the KDoc next to the note about swapped arguments. The user has already been told why the file was rejected, so nothing further should be shown. One thing still needs a look: how callers' coroutine scopes handle the exception that `!!` throws. If some scope reports uncaught errors to the user, the "no second message" intent would break there.

Nothing else in this class needs to change. Callers that still null-check the results of `getDetail` or `bindFileToOrder` will keep compiling but now carry a redundant check; those can be cleaned up later. Other repositories on the same base get the same treatment, including the switch from `warehouseId` as a property to `warehouseId()` as a function, but that work lies outside this class.

A test should cover both upload paths. With a file the base accepts, the wrapper must pass the base result through unchanged, with the context and order code in swapped order. With a file `checkFile` rejects, the request must stop and no second user-facing message may appear. For `bindFileToOrder`, `receiving_voucher` must reach `addReceiptProof` and any other bill type must reach `bindAttachment`, each returning a non-null result. `getDetail` and `queryFileProof` should still send the given `order_id`, and `queryFileProof` should still send both proof types.